The view models publish their results through a method called `n` on their LiveData holders. That name is unclear and does not match the LiveData API that the rest of the project expects. Every view model should publish values through the standard LiveData setter, so the code reads clearly and builds against the library. What observers receive must stay the same.

In this view model, the single-page load reads the scroll position and the selected web text from the cursor and publishes the response. It publishes null when the query is empty, fails, or throws. The list load publishes null instead of an empty list. All of these go through `n`, whose meaning is unclear, so I am switching each call to `setValue`. I keep every value and every null branch exactly as it is. The same rename applies to the other view models: feed, course details, forum posts, user lists, class groups and the rest.

I choose `setValue` over `postValue` because `setValue` delivers synchronously, and `postValue` would defer delivery and could merge rapid updates. `setValue` only works on the main thread, though. I still need to check that every caller, including the network `success` callbacks and the content-resolver queries, runs there. A test should confirm that empty results still arrive as null, and that a successful page load delivers a response carrying the scroll position and selected text.